In the Shorts thumbnail editor, the trim range handler still targets the old trim controller. It reads that controller's video-ready state to decide whether the playback controls are enabled. It should work against the thumbnail edit controller and its own state. Controls should then enable when the video fails to produce a filmstrip, so users are not left with dead controls.

Case 18 of ShortsThumbnailEventHandler casts its target to TrimController and its argument to TrimRangeUpdate. It takes the ControlsToggle from the controller. It leaves controls disabled whenever the update is enabled. Otherwise it enables them when videoState.isReady is true, or when start and end pass the frame or 50-unit test. That ties this handler to a controller type that no longer fits the thumbnail editing flow. I am retargeting it to ShortsThumbnailEditController, with TimeRange as the argument and PlaybackControls as the controls type. Readiness is no longer the shortcut. The new shortcut is the controller's videoFailed flag: if there is no filmstrip, the controls enable straight away and do not wait on range checks that cannot meaningfully pass.

The bounds check against metaData should keep working. So I still need to confirm that ShortsThumbnailEditController exposes controls, metaData and videoFailed, and that TimeRange carries enabled, start and end. The producer that sends this value probably needs to send TimeRange too. A test should pin three cases. An enabled range keeps controls disabled. A failed video enables them regardless of range. A healthy video enables them only when the range test passes.